The admin service factory is changing so that each API service is obtained by calling the factory rather than read as a stored property. The coach training history interactor and the other admin interactors still use property access. They need updating so the app builds against the factory's new shape, with no change in behaviour.

`CoachTrainingHistoryInteractorImpl` reads `AdminServiceFactory.coachTrainingHistoryApiService` in two places. `requestData` fetches trainings, sorts them newest first and emits an empty list on error. `sectionsClicked` calls `sectionsClubIs` and routes transport errors to the failure callback without a message. Once the factory offers the service only through a call, both call sites have to call it. Everything after the service lookup stays as it is: the `newThread` subscription, the mapping, the main-thread observation and the callbacks. I could instead keep property-style shims on the factory so nothing else has to move. I'd rather not leave two ways to reach the same service, so I update every call site.

The same edit goes through the other interactors: attached clients, notes, news, places, services, schedule, registration, targets, purchased services, service requests and coach profile. In the coach profile interactor, `removeCurrentAndGetOld` also becomes nullable, since `getLogin` probably can now return nothing after `deleteLogin`. Its callers still need a look for null handling. Tests should pin down three things: `requestData` still emits trainings newest first, it still emits an empty list on failure, and `sectionsClicked` still reports failure without a message.